On the magic image screen, a failed rewarded ad can leave the screen stuck, as if a reward were still pending, so users cannot start another one. Separately, the collector that feeds the pro item count to the rewarded UI is tied to the fragment itself rather than its view. That can keep it running against a destroyed view or duplicate it when the view is recreated. Both flows should behave correctly across ad failures and view recreation.

When a rewarded ad fails, onRewardedAdFailed only calls rewardedViewModel?.notifyDataChanged(). It never clears rewardedInProgress. That flag is probably set when a rewarded flow starts and checked before starting another. Leaving it true after a failure likely blocks every later attempt until the fragment is rebuilt. The fix is to reset rewardedInProgress to false before notifying, so the refreshed UI already sees the idle state. I should check whether other terminal paths, such as dismissal or completion, reset it as well.

In the view setup, the LiveData observers already use viewLifecycleOwner. The proItemCount collection, however, runs on lifecycleScope with lifecycle.repeatOnLifecycle(RESUMED), which is the fragment's lifecycle. Each time the view is recreated, a new collector is launched in a scope that outlives the view, so collectors pile up and can touch stale view state. I'll switch both to viewLifecycleOwner so that the collection matches the observers and is cancelled when the view goes away. A test should cover two things. After an ad failure, a new rewarded ad can be started. After the view is recreated, setProItemCount is called once per emission, not once per collector.